The data-binding classes, ItemFamilyManageBinding among them, get their default component from DataBindingUtil.i(). That name says nothing about what it returns. The short bind and inflate overloads should read clearly and match the descriptive name DataBindingUtil.getDefaultComponent(), so maintainers can see what each overload passes on.

In ItemFamilyManageBinding, the convenience overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls DataBindingUtil.i() and hands the result to the deprecated overload that takes a component. The return value is the default component, but the name i() gives no hint of that. I'm calling getDefaultComponent() instead, which is the descriptive name. Behaviour should not change, since the same component still goes to the same deprecated overloads. A shim that keeps i() and forwards to the new name would leave two names for one thing, so I'd rather switch every caller.

The other binding classes use the same pattern, so they all switch together. That covers ItemFenceList, ItemFamilyTrends, ItemFamilyUser, ItemFamilyManageNew, ItemMsg, ItemMeTools, ActivityVideoCall, ActivityVersionInfo and more. Some of them have comments that mention i(), and those need updating too. I still need to check that getDefaultComponent() exists on DataBindingUtil and that no caller of i() is left. For a test, bind and inflate through these overloads and confirm they still return bindings just as before.